The filter panel binding, like the room bindings, is tied to the androidx ViewBinding interface. Code built on the project's own binding interface cannot accept these classes. FilterPanelBinding should satisfy that interface so shared binding code can use it and still get the root view.

Right now FilterPanelBinding implements androidx.viewbinding.ViewBinding and overrides getRoot to return the root ConstraintLayout, not the separate content layout. I'm moving every binding class onto the interface sayjadthmer.sagnbrlamer_2. Its name is unclear, but it requires a method, saveibgomer, that returns a View. The interface probably also declares getRoot, since the existing @Override on getRoot has to keep compiling. I'll check that declaration before relying on it.

I'll implement saveibgomer by delegating to getRoot instead of returning root directly. That keeps one source of truth, so both methods always give back the same view. I'm replacing the androidx import and the implements clause rather than implementing both interfaces, which matches what the other binding classes do. The new method goes just above getRoot, which leaves getRoot's existing doc comment sitting over saveibgomer instead. That's worth tidying.

Callers that typed these objects as ViewBinding still need a look. A test should confirm that saveibgomer() returns the same instance as getRoot(), which should be root and not content.